The draw tools all override a hook named `commit2`. The name says nothing about what the hook does, which is to rebuild the laid-out shape from the tool's current handles. That makes subclasses and their call sites hard to read. The hook should get a name that states its purpose, with the same behaviour in every tool.

In `LineTool`, `commit2` acts only when there are exactly two shapes. It lays out points between them, may write the point count back through `pages.setCount`, and then calls `super.commit2()`. The same hook is called when the second point is placed, followed by `rebuildNodes()` and `createObject()`. Point, filled-shape, bezier, paste, block, arc and spiral tools follow the same pattern. They override the hook to recompute the layout from handles, and they call it after clicks, drags and panel actions. The "2" suggests a second commit phase, but the hook is really a relayout step.

I'm renaming it to `layoutFromHandles` everywhere: the `DrawTool` declaration, each override, each `super` call, each direct call, and the ArcTool comment that mentions the old name. A forwarding alias would keep the confusing name alive, so I'm not adding one. Because this is a pure rename, a test should check that LineTool still lays out points between exactly two shapes when the second point is placed. Any subclass or caller I miss will fail to compile if it uses `@Override`, and that flags it.